When the command-line tool is asked to explain an axiom naming a class the ontology doesn't contain (a typo such as "Ordr"), it never exits, and the reasoners keep the JVM alive. It should report the error and exit with status 1 so scripts and users aren't left hanging.

At the end of App's main flow, m.explain is called with the left-hand entity and rhsExp.asOWLClass(). If a class is missing from the ontology, something inside explain throws a RuntimeException, which in the other test case is a NoSuchElementException. Main then dies, but the reasoners' threads are still running, so the process never terminates. The fix is to wrap the explain call in a try/catch on RuntimeException, print the stack trace, and call System.exit(1). I'd rather not check up front for every class in the axiom, because explain can fail in other ways too. Catching at the top level and forcing the exit covers all of those, and it matches the exit code 1 that the missing-option path already uses.

For the test, I'll extend the existing missing-option test in AppTest into missingOptionOrUnknownClassExits1. It runs a second subprocess against the coffee ontology with "-a" naming COFFEE "Ordr" SubClassOf "Lungo", and writes output to a temp folder. It should assert that the exit code is 1 and that the output contains "NoSuchElementException". The key thing it pins down is that the process actually exits rather than hanging.